The ranking screen's error message should get its retry callback in the function type that `RankingScreenKt.ErrorMessage` now expects. Today both places in `RankingLazyItemLambda` that render the error message pass the remembered retry lambda as-is. They should pass it in the expected form so the retry action still works and the calls stay consistent with the other ranking-screen call sites.

Both branches of `RankingLazyItemLambda` (case 0 and case 1) do the same thing. Each pulls a remembered value out of the composer, casts it to `ComposeFunction0` as `retry`, ends the group, and hands `retry` straight to `RankingScreenKt.ErrorMessage` along with the error string. The composables in `RankingScreenKt` are probably moving to a different no-arg callback type. The other call sites of `ErrorMessage`, `LabeledValue`, `PodiumRow` and `PodiumItem` are all being adapted through `W3.a_2.of` for zero-arg callbacks and `W3.c_2.of` for one-arg callbacks. Because of that, a bare `ComposeFunction0` would no longer fit.

I would rather adapt at the call site with `W3.a_2.of(retry)` than change the remembered value's type. The remember/cast logic then stays as it is, and this matches how every other caller is being handled. I need to check that `W3.a_2.of` works on a `ComposeFunction0`, and whether re-wrapping on each recomposition affects callback identity or skipping. A test should confirm that tapping retry in both variants still runs the original remembered lambda.